The settings screen test in SettingsViewModelTest renders only the inner settings column. It does this by calling SettingsScreen with sixteen hand-built arguments. Those include states collected through unclear helpers (kk2, uy0), a coroutine scope the test must cancel itself, and a clipboard pulled from a composition local. So it never covers what users actually open: the settings screen as the app shows it, with its "Settings" title, getting its view model from its owner. The test should drive that real entry point, check the title along with the existing sections and version text, and still confirm that choosing "Dark" stores the theme.

Right now the test builds a plain ComponentActivity and puts a ComposeView on it. Through reflection on setContent, the view gets a lambda that calls SettingsScreen directly. Every argument is hand-made. State is collected with kk2.c over the view model's flows: pagesFlow, statusFlow, statusPending, themedPages, themeMode, accentColor and versionFlow. There is a "closed" mutable state from kk2.o(false) reused three times, a fresh SnackbarHostState, a CoroutineScope on Dispatchers.Main, and a Clipboard taken from uy0.f. The scope has to be cancelled at the end. This wiring copies what the surrounding screen does, so any change to SettingsScreen's parameter list breaks the test. It also means the scaffold around the column, with its title, is never exercised.

I want to call UiState.readAloudSettings instead, which is the composable the app shows. I'll give it a WindowSizeInfo(0, 0), three no-op callbacks, null, the composer and 0. That screen probably gets SettingsViewModel through the Hilt view-model machinery rather than taking it as an argument, so the test needs an owner that can satisfy that lookup. I could wire a real Hilt test component, but that pulls in the whole graph for one screen test. It's lighter to make the activity itself a GeneratedComponentManager. Its generatedComponent() returns a java.lang.reflect.Proxy that implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. The proxy answers getViewModelKeys with an empty map and null for everything else. With no @HiltViewModel keys, the Hilt factory should fall through to the delegate factory for every class. I still need to confirm that against the Hilt version in use, and that nothing else on the entry point is called on this path.

Falling through alone would make the default factory try to build SettingsViewModel on its own, which can't work given the repository and update-checker dependencies. So before composing, I'll put the test's viewModel() into the activity's ViewModelStore. I do that with a ViewModelProvider whose factory just returns that instance, indexed by SettingsViewModel::class.java. The screen's lookup uses the default key for the class, so it should find the stored instance and never reach any factory. That keeps the fake repository and theme preferences the test already checks against.

The activity class has to be a nested public class so Robolectric can instantiate it through buildActivity. It needs a no-arg constructor, which a Kotlin class with no constructor parameters already has. The proxy's class loader comes from the activity's javaClass. Returning null for every other method is acceptable only if nothing else is invoked. If something is, the failure will be loud rather than silent, which is fine for a test.

The imports change to match. SnackbarHostState, InternalComposeApi, Clipboard, SettingsScreen, kk2 and uy0 go. ViewModel, ViewModelProvider, the Hilt entry point and component types, Proxy, UiState and WindowSizeInfo come in. The scope and its cancel go away, and so does the OptIn. CoroutineScope and Dispatchers might become unused imports, so I'll check whether anything else in the file still uses them.

The assertions stay mostly the same. The test waits for "Installed: v2.7.5", then checks every label in the list. I'll add "Settings" to the front of that list, because the title is exactly what the old direct call could never show. Then it clicks the clickable ancestor of "Dark" and waits until themePrefs.themeFlow reports ThemeMode.Dark. Together, these pin down that the real screen resolves the shared view model from its owner, renders both the scaffold and the content, and still writes the chosen theme.